The beneficiary DAO implementation does not line up with the Room API or with the DAO interface it implements. It calls Room through methods with unclear short names, binds query parameters through a helper from an unrelated ML Kit package, and takes its insert input as a plain Object[] that it casts, which throws ClassCastException whenever the array is not created as a BeneficiaryDTO array. Several method names also differ from the interface. I want the class to use Room's public API, accept typed beneficiary arrays, and implement the interface as declared, so the data layer builds and runs reliably.

Right now every query method builds its statement with RoomSQLiteQuery.Companion.a(count, sql) and binds values with methods named V1, h1 and A1. It hands work to CoroutinesRoom.a or CoroutinesRoom.b, and what those names mean is unclear. The booth-id lookups and counts are worse. They call a_2.c(statement, 1, boothId), a class imported from com.google.android.gms.internal.mlkit_common. Its comment says it binds placeholder 1 and returns the cancellation signal. A Room DAO should not depend on an internal class from an ML Kit package, and the call hides the binding. I want each method to bind its own arguments and use Room's documented entry points. Those are RoomSQLiteQuery.acquire(sql, count), bindNull, bindString and bindLong, and CoroutinesRoom.execute. Note that acquire takes the SQL first and the count second, the reverse of the current call.

The insert path has a real runtime failure. insertAll takes Object[] and casts it to BeneficiaryDTO[]. If the caller passes a plain Object[], the cast fails even when every element is a BeneficiaryDTO. I could try copying elements into a new typed array, but that only covers up a wrong signature. The method should take BeneficiaryDTO[] directly so the compiler checks the input and the cast goes away. Writes then run through CoroutinesRoom.execute with the transaction flag set to true. Reads run with the flag false and keep a cancellation signal.

For the booth-id methods, I bind booth_id with bindLong at position 1 myself. I get the signal from DBUtil.createCancellationSignal(), and I need to confirm that this exists in the Room version we build against. The other reads keep constructing a CancellationSignal directly. The SQL strings stay exactly as they are, so NULL handling around deleted, error and the synced flags does not change. findById still binds NULL when the id is null. The phone lookup still binds booth_id at 1 and phone at 2.

The method names have to match what the BeneficiaryDao interface declares: findById, getUniqueBeneficiaries, getErrorBeneficiaries, findByBoothAndPhone, countByBoothId, getErrorCount, findByName and the rest. The mapping needs care. deleteById now drives callable $14 and findByName drives $13, and the renamed deleteAll still runs the SELECT for deleted = 1. I need to check each callable against the interface so every name runs the query it promises. The interface probably also declares single-item insertAll and insert, markDeleted and sumByBoothId. I satisfy those by delegating: wrap the item in a one-element array, forward to deleteById, or forward to countByBoothId.

The converter field changes from new DBConverters() to DBConverters.INSTANCE. DBConverters is probably a singleton object, so one shared instance is the right choice and the adapter and row readers keep reaching it through the field. The booth gathering DAO gets a typed array, and it, the booth voter and the booth leader DAOs get the same treatment: execute with the transaction flag, acquire, DBUtil and the INSTANCE converter. The callers of the renamed methods elsewhere in the project still need a look.

Tests should check three things. insertAll accepts a BeneficiaryDTO[] and the rows can be read back. The booth-id queries return only rows for the bound booth with deleted = 0. The valid and error counts still leave out NULL-error rows. A test should also call findById with a null id and expect no result. Each delegating overload should be checked against the method it forwards to, and each renamed method should be checked to run the query it is named for.